Opening another sport's match screen after a football or basketball screen picked a line by name goes wrong: the new screen keeps trying only that leftover line name instead of playing the match's first line. A fresh launch should start from the match's own first line, and the player's controls should carry the name of the line being played.

Today `launch` writes `match_type` and `match_id` synchronously and drops `live_url_item`, so a floating window's stream is not reused. It leaves `match_live_name` in SPUtils, though. A football or basketball screen stores its chosen line name there, and this screen then probably tries only that name rather than the match's first line. The test comment already admits the result depends on an earlier screen's choice. The simplest fix is to clear `match_live_name` alongside `live_url_item` at launch, synchronously, before the activity starts. I'll extend the doc comment to say why. Filtering for the stale name inside the page would only spread the check.

While I'm here, the controller gets `null` as the third argument to `addDefaultControlComponent`. I'll pass `item.getName()` so the bottom control probably knows which line is playing; how that view uses the value still needs a look. The test should store "中文解说" as `match_live_name`, tap a tennis match, and assert that the first line, `live/770102/0.m3u8`, plays.